The match-maker reception screen (MatchMakerReceptionActivity2) no longer compiles against the reorganised core libraries. Its imports still point at the old locations for the permission request helper and for the camera and microphone permission types. It also lacks the new reception-room request call, and its room-click callback has a signature that no longer matches its listener. The screen should build again and keep working exactly as it does now, including the permission prompts and room clicks.

The activity imports PermissionRequestHelper from lib.core.common.permission.callback, and CameraPermission and MicrophonePermission from lib.core.module.permission.model.item. The libraries have moved these. The helper now lives in app.core.common.permission.request under the name PermissionHelper. The permission types are now under app.base.core.permission.type.group, and the microphone one is called AudioPermission. I could rename every use site, but aliasing the imports (PermissionHelper as PermissionRequestHelper, AudioPermission as MicrophonePermission) keeps the class body untouched and the change small. The sibling MatchMakerReceptionActivity takes the same alias approach, so the two stay consistent. The remaining uses of these aliased names in the body still need a quick look to confirm the new types expose the same members.

The room-list request probably now goes through an extension, so I import app.network.api.requestReceptionRoom next to ApiClient. The item-click listener now declares a non-null VideoRoom, so onItemClick must override with VideoRoom rather than VideoRoom?. The body's room?.exp_id still compiles. It just becomes a redundant safe call, which I leave in place to avoid touching the tracking logic; the exp_id == 2 branch for the voice versus video label is unchanged. A test should check two things. First, the click tracking still chooses the voice label when exp_id is 2 and the video label otherwise. Second, the camera and audio permission requests still fire when entering a room.